In EventForm, the date, time and map-scroll states are cast to an unclear short type name, X.b0_2, before they go to PickerDialogAction and ViewSetupCoroutine. Those helpers now expect Compose's MutableState. The form should cast to the real state type, so that it compiles against the updated helpers and the code says plainly what kind of state is being passed.

EventForm hands dateState and timeState to PickerDialogAction, with index 0 for the date picker and 1 for the time picker. It hands scrollEnabledState to ViewSetupCoroutine inside a LaunchedEffect keyed on cameraState. Each state is first cast to X.b0_2. ViewSetupCoroutine's scrollEnabled parameter is now declared as MutableState<Any?>, and other callbacks such as SubmitButtonSection use the same type. So the X.b0_2 casts no longer match the constructor signatures and will fail to compile or read as leftovers.

I only change the three casts to MutableState<Any?>. I leave the PickerDialogAction and ParentTouchListener calls, the indices, and the suspend-lambda cast on ViewSetupCoroutine as they are. The cast to MutableState<Any?> is unchecked because the states are typed, likely as LocalDate, LocalTime and Boolean. The existing @Suppress("UNCHECKED_CAST") covers the LaunchedEffect line, but I still need to check whether the picker casts raise warnings. I could widen the helpers to be generic instead, but that spreads much further than this call site, so matching the new signature is the smaller step. I also need to confirm that PickerDialogAction's constructor now takes MutableState<Any?>, and that MutableState is imported in this file. A compile check plus a quick UI test that picks a date and a time, then checks the displayed "dd.MM.yyyy" and "HH:mm" text updates, would pin down the behaviour.